The MorePageAdapter and MenuPageAdapter constructors and their view holders' bind methods use the vague parameter name "str" and the misspelling "postion". Readers cannot tell what the string means. The parameters should have descriptive, correctly spelled names, with no change in behaviour.

Each adapter's constructor takes a String called str and stores it in the selectId field. Each view holder's bind method takes an int postion, which its body never reads, and a String str, which it passes straight to channelItem.bind. The name str says nothing about what the value is. Since it is the selected id in both places, I'll name it selectId in the constructors and in bind. I'll also correct postion to position.

Renaming parameters changes no signatures in a way callers depend on, because Java matches arguments by position, not by name. Call sites therefore need no edits, and behaviour stays identical. In the constructor, the parameter will now shadow the field, but the existing this.selectId assignment already handles that. I'll apply the same renames to both adapters so they stay consistent. No new test is needed; the project compiling and existing behaviour holding is enough.